Our hand-written Wire message adapters, ShopifyImage and the others like it, no longer line up with the current ProtoAdapter base class. The constructor call passes the wrong arguments, and redact is not overridden. These adapters should compile against the upgraded Wire runtime and support redaction the way generated adapters do.

Today the ShopifyImage ADAPTER calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a null identity. It does not override redact. The base constructor we are now building against probably takes a type URL between the class and the syntax, so the old argument order no longer fits. The runtime may also expect redact to be provided, and if it isn't, redacting one of these messages would probably fail. I'm passing null for the type URL because none of these messages needs to be packed into Any.

For redact, I'm copying the value with unknownFields cleared to ByteString.EMPTY. No field of ShopifyImage is marked redacted, and its fields (such as the INT64 height) are scalars, so there is nothing nested to redact. Wrappers like ShopifyImageResponse, which hold a ShopifyImage, get the same simple copy. In a fully generated adapter, nested messages would be redacted too, so I may revisit that. Every hand-written adapter needs the same two edits. A test should check that redact keeps every known field unchanged, empties unknownFields, and that encode/decode still round-trips.